The profile emergency contact screen still gets its layout IDs through a separate `LayoutRes` holder in a `res` package, not through the app's generated `R` class. Switch it to the app's real resources so it builds and binds the correct layout, as the other screens now do.

Right now `ProfileEmergencyContactActivity` imports `res.LayoutRes`. It returns `LayoutRes.activity_profile_emergency_contact` from `getLayoutId()` and builds `relationAdapter` with `LayoutRes.item_relation`. Other activities and fragments are moving to `com.dorderio.android.R` at the same time. So this holder is going away, and anything that still points at it will break. I'm importing `com.dorderio.android.R`, pointing `getLayoutId()` at `R.layout.activity_profile_emergency`, and using `R.layout.item_relation` for the adapter. The layout name differs from the old constant. This follows the pattern set by `TrainingActivity` and `EligibilityActivity`, which map to `activity_profile_training` and `activity_profile_eligibility`, so I have to confirm `activity_profile_emergency` is the real layout file name.

I'm keeping the Java form `R.layout.x`, not the Kotlin `R.layout as LayoutRes` alias the Kotlin files use. Java has no import aliasing. The `RelationType.values()` ordinal mapping doesn't change. A test or a quick launch should confirm two things: the activity inflates its layout and binds without crashing, and the relation dialog lists one entry per `RelationType` in the same order.